In the PasswordService response handler, the two trade replies are held in variables with meaningless names. The account-list reply is in localTradeResult1, the submit reply is in localTradeResult2, the row count is k, and the loop index is m. With names like these it is hard to tell which block handles which reply, and easy to mix them up when editing. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same toasts, the same parsing of fields 1021, 1036, 6250, 1460 and 1042, and the same dialogs.

The handler deals with two different responses. The first branch parses the account query into localTradeResult1. On failure it shows the header 21009 text as a centred toast. Otherwise it clears or creates this.accounts, loops m from 0 up to k rows, builds a PasswordVoteAccount from fields 1021, 1036, 6250 and 1460 (the last defaulting to "0"), and then calls fillAccounts. The second branch parses the submit reply into localTradeResult2. It toasts on failure and prompts a plain success when getRowCount() is below zero. Otherwise it reads field 1042 of row 0 as the contract number for a BaseDialog. The logic is fine. The trouble is that the numbered suffixes hide which reply is which, and a slip between them would be hard to spot.

I'll rename the locals to match what they hold. localTradeResult1 becomes accountResult, localTradeResult2 becomes submitResult, k becomes rowCount, and the loop index becomes i. Other screens in the project use the same approach of naming by role. The vote meeting screen, for example, is moving to meetingRequest and motionRequest. I'm not going to reorganise the branches or pull out helper methods. That would widen the change and make it harder to check that nothing in the behaviour moved.

I'm leaving localToast, localPasswordVoteAccount, localBaseDialog, packet1 and packet2 alone for now. The packet names are slightly confusing because packet2 belongs to the first branch. Renaming them too would be reasonable, but I want to keep this pass small. The two toast locals are each declared inside their own if block, so there is no clash between them. The new names accountResult and submitResult live in separate branch scopes. I still need to confirm that no field or outer variable called rowCount or i is shadowed in this method. A quick look at the rest of PasswordService should settle that.

This is a pure rename inside method scope, so nothing outside the method can refer to these locals. No other file needs to change because of it. I do have to catch every use, though. That means the isSuccess check, getHeaderValue("21009"), getRowCount, the getValueOrDefault calls, and getValue(0, "1042"). If any use still names the old variable, the code won't compile, so the compiler will catch a missed one.

There isn't much for a test to assert beyond unchanged behaviour. A test could feed a multi-row account reply and check that accounts holds one entry per row, with activationFlag defaulting to "0" when 1460 is missing. It could feed a failed reply and check the toast text comes from 21009. It could also send a submit reply with a negative row count to get the plain prompt, and one with rows to get the dialog that contains the 1042 value.